The full-size image screen crashes when the URL it is given points at data that isn't a real image, for example a file named cover.png that holds text. It should stay open without crashing, and valid images should still show and dismiss on tap as before.

Right now `DatuActivity` fetches the picture itself on the main thread through `loadImageFromUrl`, casts the result to `BitmapDrawable` and calls `getBitmap()`. Only `IOException` is caught. When the bytes can't be decoded, the drawable probably comes back null, so the cast passes and `getBitmap()` throws a `NullPointerException` that nothing catches. The activity `ImageLoader` is already initialised in `onCreate` but never used for this view, so I'll hand the URL to `loader.displayImage(url, dragImageView)`. It reports decode failures itself instead of throwing. I could instead null-check the drawable, but that keeps a second, blocking download path next to a loader built for this.

The StrictMode `permitAll` policy stays. Its comment should no longer claim it exists for synchronous image loading, so I'll make it say only that it permits network and disk access on the main thread. `loadImageFromUrl` may have no callers left, which still needs a look. The test should store non-image bytes under a .png name and turn off Robolectric's lenient decoding, since a device rejects such data. It then asserts the activity is not finishing, while the existing valid-image case still shows a drawable and finishes on click.